Only the audio/video share test pins Robolectric's external storage directory to the shared storage folder. Every other test sees a fresh per-test external storage, unlike a real device. All tests should see the same single external storage the app uses, so their results reflect device behaviour.

Right now `sharesAudioAndVideoThroughTheShareSheet` calls `ShadowEnvironment.setExternalStorageDirectory(storage.toPath())` itself, before writing Music/song.mp3 and Movies/clip.mp4. The comment there gives the reason. Robolectric makes a new external storage per test, while a device has one per process. Only this test gets the device-like setup. The other subclasses of `AppTest` still get Robolectric's own directory, which probably differs from `storage`, the folder built from `RecoverConstant.EXTERNAL_STORAGE_PATH`. Any code that asks `Environment` for external storage would then look somewhere other than where the tests write their files.

I'm moving the call, with its comment, into `AppTest`'s setup, right after `storage` is deleted and recreated and before the media player provider is set. Every test then shares one storage root. I'm not copying the call into each test, which would repeat it and invite drift. The test file drops the call and its now-unused `ShadowEnvironment` import. The share test should still pass unchanged, and the other tests need a run to confirm the shared directory doesn't change what they expect.